In the meal item picker, each row's times field collects another text listener every time the list redraws or scrolls, because the row view is reused. One keystroke then saves the same value to the adapter's map and to the activity many times over, and the work grows the longer the screen is used. Each row's field should react to an edit exactly once, and the value should still be stored for the row it currently shows.

Today getView in MealSetSelectAdapter calls addTextChangedListener on holder.times on every pass, whether the row was just inflated or came back as a recycled convertView with its holder. Android keeps every listener added to an EditText, so a recycled view collects one more TextWatcher per bind. Each watcher reads the tag off the same EditText when it fires. That means they all write the same key with the same text to saveMap and call MealSetSelectitemActivity.saveEditData. The stored result is right, but the calls pile up. Any text set on the field during a later bind probably fires all of them too.

The fix is to register the watcher once, in the branch that inflates the row and builds the ViewHolder, before convertView.setTag(holder). The watcher body stays as it is. Because it reads the tag at edit time rather than capturing a position, one watcher per view stays correct when the view is later rebound to a different row. I prefer this to the other approach the code invites, removing the old watcher before adding a new one on every bind. That would mean keeping a reference to the watcher in the holder and still adding and removing a listener on each bind, with no benefit over a single fixed watcher.

The tag has to be set in the bind code before any text is written to the field. I still need to check that order in the lines below. A test should open the picker, scroll or redraw so rows recycle, edit a field, and check that each field has exactly one watcher. It should also check that the saved value lands under the row's current tag.